The potion-crafting test in CraftMenuTest loops over all three recipes, each with its own odds. Each pass repeats the same menu path: spend the ingredients, roll, and add a potion or nothing. The loop makes the test harder to read and slower to diagnose when it fails, without catching more. It should cover one representative recipe clearly: success just under the odds, failure at the odds, and the ingredients spent either way.

At present the test walks recipes 0 to 2. For each one it clears the bag, gives two of each ingredient, enters state 1 in upgrade mode, and presses DOWN once per recipe index. It then rolls one below that recipe's odds (80, 50 or 30) and expects potion 8 + recipe. After that it rolls at exactly the odds and expects failure, with both ingredients down to zero and the potion count still 1. Every recipe goes through the same code path, so three passes add repetition and index arithmetic but no new coverage. This matches the wider effort across the test suite to have each behaviour checked in one place, for example level-up now living only in PlayerUnitTest.

I will keep recipe 1. It needs one DOWN press, which still checks that the cursor selects the right recipe rather than the default one, and its 50 % odds and potion 9 are easy to state. Attempts at 49 and 50 pin the boundary: below the odds succeeds, at the odds fails. I will drop the PlayerUnit.bagItems.clear() call. The loop needed it to reset the bag between recipes, and a single run probably starts from whatever state the test's setup provides, so I should check that setup gives a clean bag. A comment will note that the other recipes take the same path. The checks that must stay are that both outcomes spend one of each ingredient and that a failure adds no potion, even after idling 30 frames.